In the customer document details screen, documents added during a new (non-edit, non-view) loan entry vanish from the list after the user moves to another step and returns. The data is still held by the fragment, but the list comes back empty. The screen should show the previously added documents again whenever its view is recreated, in every mode, so users do not think their uploads were lost.

Today the setup code fills the RecyclerView only when the fragment is in edit or view mode and the loan model holds customer documents. In a fresh entry the fragment still holds its own `listOfDocuments` across view recreation, but nothing binds it again. There is a second problem. `setDocumentDetailsToRecyclerView` builds a `GeneralFileListAdapter` only when `adapter` is null. After the view is destroyed and inflated again, the field still points to the old adapter. A fresh `binding.recyclerViewDocumentDetails` then has no adapter at all, and `notifyDataSetChanged` on the stale adapter changes nothing on screen.

I'll add an else branch that binds the retained `listOfDocuments` when it is non-null. I'll also widen the adapter check so a new adapter and layout manager are set whenever the current RecyclerView's adapter is not the stored one. This is better than nulling `adapter` in a view-destroy hook. It catches any case where the binding changed, and it keeps the "mutate the same list" contract, so I'll update the doc comment. An empty list still leaves the adapter untouched, as the existing guard says. A test should add documents in new-entry mode, recreate the view, and check that the list items reappear. It should also check that a later add shows up without a duplicate adapter.